The notification service code carries redundant clutter that static analysis flags: a throwaway local variable that is only returned, and a pointless cast in a null check on the system service. The goal is cleaner code with identical behaviour, matching the same tidy-up happening across the project.

In NotifyService, the helper that builds the PendingIntent stores the result of PendingIntent.getActivity in a local named pendingIntent and then returns it on the next line. Nothing else touches that local, so returning the call directly reads better and removes a lint warning. Further down, the liveness check casts context.getSystemService(mNotificationServices) to NotificationManager only to compare it with null. A cast never changes the result of a null comparison, so it adds noise and nothing else. I drop it and compare the raw return value.

Behaviour stays the same in both places. The same intent, request code 0 and flags 0 go to getActivity, and alive becomes true exactly when the service lookup is non-null. The DownloadHandler cleanup drops a similar redundant HttpClient cast and its now-unused import, so this is one consistent pass. There is no new logic to test. The existing flows only need to build and run as before.